Several version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 25, 26 and 27. Readers then have to remember which Android release each number means, and lint or reviewers may flag these as magic numbers. The checks should name the release they target, keeping exactly the same behaviour on every API level. This covers the lock-screen flag selection in `TabsActivity` and the `onAttach(Activity)` guards in the fragments.

In `TabsActivity` the lock-screen setup branches four ways. At SDK 27 and above it calls `setTurnScreenOn(true)` and `setShowWhenLocked(true)` and sets no flags. At 26 it uses `FLAG_SHOW_WHEN_LOCKED`. At 25 it uses `FLAG_DISMISS_KEYGUARD`. Below that it uses both. Every level below 27 also ORs in `FLAG_TURN_SCREEN_ON`. Nothing is broken here. The thresholds are just bare integers. I plan to swap 27, 26 and 25 for `VERSION_CODES.O_MR1`, `O` and `N_MR1`, which are exactly 27, 26 and 25. I'm keeping the `>=` comparisons and the branch order unchanged so the flag result stays the same on each level. I'm not restructuring the nested ternary, because this is a readability pass and not a change in logic. The comment above already states the levels, so it stays accurate.

The same pattern sits in `JoinCastFragment`, `ArchiveFragment`, `StartCastFragment` and `VideoFragment`. Each checks `< 23` in the deprecated `onAttach(Activity)`, and each should use `VERSION_CODES.M`, which is 23. I'll keep whichever qualification each file already uses, `Build` or `android.os.Build`. A test would pin down the flag values for API 24, 25, 26 and 27, plus whether binding happens in `onAttach(Activity)` on API 22 versus 23.